Intent extras and fragment argument keys are written as raw string literals throughout the app. Examples are "de.galvetix.okm.EXTERNAL_ID", "de.galvetix.hornbach.TAB_ID_PRESSED", "de.galvetix.hornbach.CATALOG_TITLE", "de.galvetix.okm.URL", "IS_POPUP" and "de.galvetix.hornbach.VIDEO_PATH". The same key is copied into the screens that send it and the screens that read it, including the main catalog screen, the browse-issue screen, the web view screens and the info dialog. One typo would silently break a hand-off between screens without any compile error. These keys should each be defined once, so that senders and receivers cannot drift apart.

Right now MainHornbachFragment builds its intents by hand. For HornbachBrowseIssueActivity_ it sets the external id, the PDF tab id and the catalog title. For WebViewActionBarActivity_ it sets the tab id, the online catalog URL and a popup flag. Every key is an inline literal. On the other end, HornbachBrowseIssueActivity reads these keys through an @Extra annotation and through getStringExtra and getIntExtra. WebViewActionBarActivity reads them from getExtras(), and InfoFragment, WebViewActivity, PopupOnlineKatActivity and VideoFragment repeat the same literals. Nothing ties a sender to its receiver, so a misspelled key just returns null, -1, 0, tab_pdf or false at runtime.

My plan is one shared holder, HornbachConstants with a nested Extra group, in the de.galvetix.hornbach package. Every call site then refers to the same compile-time constant. The fields have to be static final Strings with literal initializers, because they appear inside @Extra(...) annotations on fields, and annotation values must be constant expressions. A helper method or something computed at runtime would not work there. Each constant has to keep its exact current value, including the mixed "okm" and "hornbach" prefixes and the bare "IS_POPUP". Otherwise other code that still uses the old literal would stop matching. The "otherwise" code paths and any senders outside these files still need a look. PopupOnlineKatActivity needs the holder to be resolvable. It sits in the same package, or else it needs an import.

This is a pure rename, so behaviour should not change. Fallbacks such as -1 in onActivityResult and tab_pdf in WebViewActionBarActivity stay as they are. A useful test would start each activity with an intent built from the constants. It would check that the browse screen shows the catalog title and that the web view reads the URL, tab and popup flag. A small test could also pin each constant to its old string value.